The RP name feature has almost no test coverage: today only payload versions and running /rpname without a player are checked. Add tests that pin down the player-facing behaviour. The first-login screen opens and cannot be escaped. Submitting it with a missing part keeps it open. The server refuses malformed names and accepts valid ones. /rpname reopens the screen showing the current name. Stored names reach other players and newcomers across logins. Without these, regressions in the identity flow go unnoticed.

Right now the class only asserts that every TO_CLIENT registration reports version "1" and that running "rpname" from a null source returns 0. Nothing exercises the creation screen, the server-side validation, or how names propagate between players. I'll add focused tests to this class using the harness it already relies on: mc, alice, server.login/logout, run, and helpers like submit, send, name, screenText and clientCopy. These are probably defined elsewhere in the test setup; I need to confirm they all exist before relying on them.

For the screen, I'll assert that mc.screen is a ClientHandler.RpNameCreationScreen titled "Création de Personnage" and that it lists the expected French labels. Pressing key code 256 (escape) must leave the same screen in place. Submission should be tested in two steps. With only "Jean" filled in, the screen stays open and alice's name stays " ". A second submit that supplies "Dupont" closes the screen and names her "Jean Dupont" on both server and client. That second step presumably works because the first-name field keeps "Jean", so I should check how submit handles empty arguments.

Validation needs exact bounds. An empty first name, a 33-character last name and a newline inside a name are all rejected. A 32-character last name is accepted. For /rpname, a player gets 1 and a screen showing "Confirmer le changement d'identité" and "Votre pseudo actuel : Jean Dupont". A null source still gets 0 and opens nothing. Finally, Bob's chosen name must survive his relog and still show on alice's client copy of him after she logs back in.